The play-end handling in this view model still calls the old callback and logging method names. The surrounding code now uses different names, so the play-end runnable needs to use the current ones. The behaviour must stay exactly as it is: listeners get the play-end notification, then the state-change notice, then the mode hint, and the state switch after playback still depends on the same conditions.

Right now, when `viewModel.destroyed` is false, `PlayEndRunnable.run` does three things in order. It calls `callback.onPlayEnd` with fromUser, utterance, sessionId, showPrompt and resumeRecording. It then calls `onPlayStateChanged("PlayEnd")` and posts the "tts播报结束" hint. After that it changes state only when `currentQueryId` equals the sessionId, the connection is "connected" and `amaGenerateState` is "thinking". Inside that branch it logs through `KeyChainLogUtils.log`. The callback method for audio play end is probably now named `onAmaAudioPlayEnd`, and the key-chain info log is `logInfo`, which other classes in this area already use. This runnable has to follow those names, or it won't line up with the rest.

I keep the argument list and its order, the call sequence, and the three-part condition exactly as they are. Only the names change, nothing else. Any other implementers of the callback interface probably also need the renamed method, and I'll check them. A test should check two things. First, listeners get the play-end callback before the state check, even when the query ids don't match. Second, the state still moves to "asking" or "normal" depending on `hasStartAudioRecordOnce`.